The dashboard registry has three problems. If reloading the datasource access rows fails, every datasource is gone and callers get "not found" until a later reload succeeds. The old rows should stay until a new set has loaded completely. Registering and removing client data sources is not synchronized, even though the methods that read the client map are, so concurrent polls can corrupt that map. And a client's first poll, which has no previous date, throws instead of returning the session's sources. It should return every client source registered for that session.

Right now loadDatasourceAccessRows clears _datasources first, then fills it row by row from the access data. If a LocalizedException or anything else happens partway through, the map is left empty or half full. Every lookup of a row that did not reload then reports "not found", although the previous load was fine. I will build the new rows in a local TreeMap. Only after the loop completes do I clear _datasources and putAll the new map, inside a block synchronized on _datasources, so a failure leaves the old contents alone. I considered repairing the map in the catch block, but by then the old rows are already gone. Loading into a separate map avoids that. Sources added through registerDataSource are still dropped, but now only on a successful refresh. I will update the Javadoc to say so. Whether the other readers and writers of _datasources lock on the map itself is something I still need to check.

The client map has its own inconsistency. registerClientDataSource creates _clientMap lazily and changes it without any lock, and removeClientDataSource also changes it, prunes old entries and removes empty sessions. Meanwhile clientUpdatesRelativeToDate is synchronized. Making both writers synchronized on the instance puts them under the same lock as that reader. Two first registrations can then no longer each create a HashMap, and iteration cannot see a half-pruned session. The comment about lazy creation loses its "not synchronized" remark.

The third problem is in clientUpdatesRelativeToDate. It calls date.after(lastModified) for every entry of the session, so a null date throws as soon as the session has entries. A first poll has no earlier timestamp, so null is a natural thing to pass. With a null check, a null date skips nothing and returns every entry. The Javadoc changes to match, and the behaviour of extending the caller's list in place and returning it stays the same.

The test should use the singleton. It registers a client source under LIVE_STATE_FETCH_NAME for one session with correlation ID 7, then asks for updates with a null date and an empty list. It should check for exactly one DataSourceMetadata whose getCorrId is 7. The test removes the source in a finally block so the shared singleton does not leak state into other tests. The failed-reload path would need a failing proxy to test, so I will probably leave it to review.